The test harness that launches the app under Robolectric lets state leak from one test to the next. The user manager singleton and the loaded init config both survive across tests, though a real process restart would reset them. Each test should start as a fresh process and drop its config on finish, so results stay independent of test order.

MainHost's startup already uses reflection to reset static state before starting the app. It flips butterknife's DebouncingOnClickListener "enabled" flag back to true, then calls AppHost.start and shows SplashActivity. finish() idles the main looper, destroys everything recorded in started, and clears that list. Two process-wide statics are left untouched: UserManager's cached "instance" and the init bean held by InitUtils. Robolectric keeps these static fields between tests in the same JVM, so a later test probably sees the previous test's logged-in user and config instead of loading its own. That makes outcomes depend on test order.

I follow the existing pattern. Before the app starts, I null UserManager's "instance" field by reflection, which I assume is a private static singleton; I still need to confirm the field name. After teardown, finish() calls InitUtils.setmInitBean(null), since that setter already exists and needs no reflection. Clearing the config in finish rather than at startup mirrors what a process end does. A test should run two launches in a row and check that the second gets a new UserManager and a freshly loaded init bean.